The ad web view's click handling always reports -1 when the ad has app info, so callers never learn whether the app was opened or a download path was taken. Separately, a page loaded ahead of time has no way to be resumed once it is actually shown. Both should work.

In the click-handling method, the branch for a non-null appInfo checks AppJumpUtils.isAppInstalled, reports via MonitorReportUtils, and sets clickResult to a value such as 2. Afterwards the method falls through to a hard-coded return -1, so every result computed in that branch is thrown away. A comment there even says the outcome goes to clickResult and then -1 is returned. I return clickResult at the end instead. This is cleaner than returning early from each sub-branch, since every path in the appInfo branch already assigns it. I still need to check what clickResult is initialised to, so that a path which never assigns it keeps meaning "not handled." I also need to check that callers treat the now-meaningful values correctly instead of assuming -1. A test should pin down that an installed app and a missing app each give the expected non -1 code.

For preloaded pages, the view is loaded while hidden and probably paused. I add a public startLoad method that calls onResume and resume, so the host can wake the page when it becomes visible. The caller in the other changed files should invoke it at display time.